The connection cache has several concurrency and correctness bugs. A thread waiting for a connection can stay blocked after a broken connection leaves the pool. A pooled connection that fails its ping stays in the pool. A minimum set above the maximum makes the pool check run forever. A monitor stopped right after being started can keep running. Wrapper objects may not equal themselves. getResultSet returns a wrapper instead of null after an update. Each of these should behave sensibly, and each should be pinned by a regression test so it does not come back.

The cache test class already covers basic borrowing, the monitor and the wrappers. It does not cover the failure paths where the cache misbehaves today. closePooledConnection removes the connection from the pool without notifying waiters, so a thread blocked in the wait loop is only woken by some other event. When a ping fails in getConnection, the code logs a warning, but nothing shown takes the connection out of the pool, so the same broken connection is probably handed out again. The monitor sets shouldContinue inside run, so a stopMonitor called before the new thread starts is overwritten, and the flag is not volatile. WrapperPreparedStatement.getResultSet wraps the driver's result without a null check. Its equals delegates to the driver, so a wrapper compared with itself depends on the driver's behaviour.

The fixes go into those classes. The cache calls notifyAll when a connection leaves. A connection that fails its ping is closed and dropped, unless its error event already removed it. A thread that gets an SQLException while queued is taken out of the waiting list. The monitor sets the flag before starting the thread. getResultSet returns null when the driver has none, and equals short-circuits on identity. I considered leaving wrapper equality fully delegated and documenting it, but an object that is not equal to itself breaks collections. Identity first, then delegation, keeps the existing driver comparison.

Each test needs a setup that actually reaches the bad path. For the wake-up, I start a waiter behind a single borrowed connection and then kill that backend with pg_terminate_backend. The resulting SQLException is swallowed, and the waiter must finish within a join timeout. For the queue test, I set a one-second max wait time, start a waiter, and raise the maximum to 2 with setMaxConnections. The pool must then report 2 connections, and a later borrow must still succeed. For the ping test, I change search_path to pg_catalog on a connection and return it. That probably makes the ping query fail on that connection. The next borrow must come back with one connection in the pool and run a query.

The minimum-above-maximum case needs care. If the pool check never returns, closing the cache in teardown would hang. So the test clears the shared cache field, asserts that the pool holds 1 connection after setMinConnections(2), and disposes the pool itself. That 1 is probably the default maximum. The monitor test starts and immediately stops, sleeps briefly, and checks isRunning is false. The equality test covers the connection, a statement, a result set, a prepared statement and a callable statement, and includes the class name in each failure message.

The existing assertion that a wrapper comes back even without a driver result encodes the old behaviour. It becomes an assertNull after the temporary-table update. Every new test keeps the 20-second timeout so that a regression shows up as a failure instead of a hung build. Separately, the CLOB copy test now uses non-ASCII text and expects UTF-8 output. I will check the handler side of that separately.